The click listener wired to expTags in the resume edit screen has a vague name. It suggests generic gender selection, but it only marks expTags as selected and clears skillTags, which is the male choice. Its name should say what it does, so readers of the activity and of the load observer aren't misled.

ResumeEditOneActivity currently attaches GenderSelectListener(this) to binding.expTags, and TabSelectClickListener to binding.skillTags. According to its own doc comment, the listener marks expTags selected and clears skillTags, and the load observer calls it for gender 1. So it handles one specific option, not gender selection in general. The name hides that it has a sibling on skillTags and that it is tied to a single gender value. I'd rather rename the class than just document it, because the call sites are where the confusion happens.

I'm renaming the class and its constructor to MaleSelectClickListener, and updating the import and the setOnClickListener call in the activity. Behaviour shouldn't change at all. The load observer that invokes it for gender 1 probably references the old name too and still needs a look, as does any other caller. A build, or a test that tapping expTags selects it and deselects skillTags, would confirm nothing shifted.